The rollback listener and the map update error enum no longer live inside MapManagementTask; they now exist as standalone types in the same package, with the rollback listener named MapManagementTask$MapRollbackListener. MapUpdateManager still refers to the old nested rollback listener, so it no longer compiles against the task API. Its add and remove methods for rollback listeners should take the standalone type. Callers and implementers should then work against a single, consistent listener type.

Right now MapUpdateManager imports MapManagementTask.MapRollbackListener and uses it as the parameter type of addMapRollbackListener and removeMapRollbackListener. That nested type is going away. MapUpdateInternals already imports the standalone MapManagementTask$MapRollbackListener and MapManagementTask$MapUpdateError. So the manager is left pointing at a type that no longer resolves. The other listeners it imports are still nested in MapManagementTask and still resolve, so I leave those imports alone. Only the rollback import and the two signatures change. I considered keeping a nested MapRollbackListener that extends the standalone one. That would give implementers two types that look interchangeable but are not assignable in both directions, which is worse than one clear type. Java has no type alias, so a single type it is.

The name containing a dollar sign is unusual but legal as a top-level identifier. An explicit single-type import of it from the package works. I should not rely on any nested-type import picking it up. Every implementer of MapUpdateManager has to change its two method signatures to match. Any code that registers a rollback listener has to implement the standalone interface. Other references to the old nested MapRollbackListener or MapUpdateError probably remain elsewhere and still need a look. A test should confirm that the project compiles. It should also check that a listener implementing the standalone type can be added, receives onRollbackProgress and onRollbackCompleted, and stops receiving them after removal.